The order-list click handlers in OrderFragment and StorePrepayFragment name their parameters "posotion1" and "posotion2", and the comments beside them repeat the misspelling. This makes the code harder to read and to search. Both handlers should use the correct spelling "position" in parameter names and comments, with no change to what any tap does.

The anonymous OnItemClickListener2 in OrderFragment takes onItemClick(View, int posotion1, int posotion2). It uses posotion1 to index list in three places: building the StoreOrderDetailActivity intent with "type" and "orderId", the setOrderStatue call with "3" after shipping details are filled in, and the delete handler that sends "5". The second index is unused. StorePrepayFragment has the same listener with the same typo, and there posotion1 feeds the PrepayOrderDetailActivity extras. I want to rename these to position1 and position2 in both fragments. Java parameter names are local to the implementing method, so changing them in the overrides does not affect the interface. I'll leave the interface's own declaration alone unless it shares the typo, and I still need to check that.

The inner click listeners read position1 from the enclosing method, so it has to stay effectively final, and a rename doesn't change that. I must catch every use, including the ones inside the nested popup callbacks, or the build fails. The comments get the same fix so they match the code. No behaviour changes, including the odd setOrderStatue name, which is outside this cleanup. The only check needed is that both fragments compile and that taps still open the right detail screen with the same extras.